Sending a photo from the camera in a chat does not work from start to finish. A user taps the "more" button, chooses the camera entry, takes a picture and confirms it on the preview screen, and the friend should then get an image message. That message's body should be an address on the backend that serves the uploaded photo as a JPEG. Today the steps appear not to connect, so the photo never reaches the friend. Nothing guards this path either, so it can break again without anyone noticing. The whole flow needs to work and needs an automated check.

When the camera returns, ChatActivity stores a timestamped name in photoFileName. It puts TApplication.tempCameraPath, that name and a "finish" flag into a bundle, and starts ImagePreviewActivity with request code 12. When request 12 comes back, it reads the message id and the thumbnail path from the result extras. It sends a type "3" message only if TApplication.imageDir plus photoFileName exists on disk. If data is null, or that file is missing, nothing is sent and nothing tells the user why. So every link in this chain has to agree: the extra keys, the view ids, and the place the preview saves to.

The keys ChatActivity uses are im_image, im_files_name, im_message_finish, im_message_id, im_preview_image and im_image_path. They probably do not match what ImagePreviewActivity reads and writes. I am switching them to intent_key_image_path, intent_key_image_name, intent_key_isremark, intent_key_content, intent_key_image and intent_key_thumbnail. The preview screen's side, and the string resources themselves, still need a look to confirm they agree. The click listeners also dispatch on ids that are probably not the ones in the layouts. ChatInputClickListener handles action_btn where the button is more_btn, and ImagePreviewClickListener handles save and close where the buttons are btn_enter and btn_cancel. A click on those buttons would then fall through and do nothing. The menu icons point at tp, im_camera_pic and im_location_chat, and I am swapping them for the attachment_* drawables as well. I would rather rename every reference to one set of names than keep aliases, so there is a single vocabulary that the layouts and both activities share.

The test drives the flow the way a user would. It opens a chat, clicks more_btn, and clicks item 1 of menu_panel_layout. It then checks that the next started activity uses MediaStore.ACTION_IMAGE_CAPTURE. There is no real camera, so the test writes a 400 by 300 JPEG to TApplication.tempCameraPath itself, creating the parent folders first. It then delivers RESULT_OK with null data through receiveResult. The preview should come up as ImagePreviewActivity. After a short settle, clicking btn_enter must finish it, and its result goes back to the chat through AppDriver.returnResult.

Android asks the media provider about the camera's output, and Robolectric has nothing registered under MediaStore.AUTHORITY. I plan to register a small in-test ContentProvider that answers call() with a Bundle holding a fixed content://media uri. Its other methods return null or 0, except onCreate, which returns true. Keeping this inside the test class stops the stub from leaking into app code.

The assertions should pin down what the friend actually sees. The subject must be "3", meaning an image message. The body must be a path that, fetched from the test backend at 127.0.0.1 on its port, answers 200 with content type image/jpeg. That shows the upload happened and the address really serves the photo. A body that is merely non-empty would not prove either. The test depends on the file existing under imageDir under the timestamped name. If the preview saves somewhere else, the silent no-send branch triggers and friend.next should fail, which is the signal I want.

For edge cases, the ordering matters. The photo must be written before the result is delivered, because the preview loads it as it starts. The settle is there because the preview may decode the image before the button is ready. The cancel path through btn_cancel only finishes the preview, and this test does not cover it.